The coroutine that calls the autoactivar endpoint is written against types and helpers with unclear names such as wA0, vL, ar, tr, ZL0, Zr0, lL0 and Kz0. It also reaches the server through a base-URL helper and an API client that differ from what the sibling coroutines use. That makes it hard to read, hard to compare with its neighbours and easy to break. It should read like the other coroutines being cleaned up: the standard coroutine, string, closing and HTTP body types, the same host and client entry points, and exactly the same URL, status result and null-on-failure behaviour as now.

Today AutoActivateCall extends wA0 and implements vL. Its constructor and create take an ar continuation, and invoke casts its first argument to sr before calling invokeSuspend with ZL0.a. Inside, it builds a URL from ServerConfig.baseUrl() plus "/api/autoactivar". Code, user, password, host and model are each URL-encoded as UTF-8, and ApiClient.apiKey goes in as it is. It runs the request through ApiClient.httpClient() and, on a successful response, reads the body (typed Zr0) and takes optString("status") from it as JSON. If Kz0.e0 says that string is blank, the result becomes null. The response is closed through lL0.t on both paths, and any Exception ends in null.

The trouble is readability and consistency, not behaviour. From how these names are used I am fairly sure what they are. wA0 with super(2, continuation) and create/invokeSuspend is the suspend-lambda base, and vL is the two-argument function interface. ar is Continuation, sr is the coroutine scope, tr.COROUTINE_SUSPENDED is the coroutine singleton, and ZL0.a is Unit. lL0.t(response, th) is the close-with-cause helper, Kz0.e0 is a blank check, and Zr0 is the response body type. The sibling coroutines ActivationFetchCoroutine, FetchThemeLeftTask and ApkUpdateDownloader are being moved to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, CloseableKt.closeFinally, StringsKt.isBlank and ResponseBody. This file should match them.

The host and client calls are also out of step. This file uses ServerConfig.baseUrl() and ApiClient, while the neighbours use ServerConfig.getHost() or ServerConfig.getBaseUrl() and ApiRepository.getClient() with ApiRepository.apiKey. Rather than keep a third spelling, I point this call at HostCache.baseUrl(), the same entry the siblings now use, and at ApiRepository for both the key and the client. I also update the comment about the unencoded key so it names ApiRepository.apiKey. Whether ServerConfig and ApiClient still have other callers needs a look before anything is removed. I also need to confirm that HostCache.baseUrl() returns the same value ServerConfig.baseUrl() did, since the full URL depends on it.

I am keeping the names kb, Yr0, and the k, e, c, g, i and j methods. Their meaning is clear enough from use, but no agreed replacement exists for them in this part of the code yet. Renaming them here alone would make this file diverge again. The query order, the encoding of each caller value, the "status" field, the blank-to-null rule, the non-success branch and the catch-all null return all stay as they are.

The edge cases to keep exactly are these. A null body becomes an empty string, so the JSONObject constructor throws and the outer catch returns null. A missing "status" gives an empty string from optString, which the blank check turns into null. closeFinally must still run before a rethrow in the inner catch and with null on the normal path. I need to check that StringsKt.isBlank treats whitespace-only strings the same way Kz0.e0 did.

A test should pin the contract with a fake server. A successful response with {"status":"ok"} yields "ok". A whitespace-only or missing status yields null, as do a non-JSON body and a non-success response. The request path and query keys should match, with code, user, pass, host and model URL-encoded and the key in plain text. The response should be closed in every case.